Screens that a Robolectric test opens from another screen should be closed once the test ends. Otherwise they stay alive, answer a later test's events, or show a late toast in the wrong test. ClueListsTest does this cleanup on its own, but other ServerTest subclasses that open screens through the shared helper leave them open. Every server-backed test should get this cleanup by default.

ClueListsTest keeps its own list of ActivityController objects. Its private open() helper reads the next started intent, checks that it targets the expected class, builds and sets up the activity, and records the controller. An @After method then pauses, stops and destroys each recorded controller. ServerTest's next() does the same lookup and setup, but it returns only the activity and throws the controller away. Screens opened through next() in other tests can therefore never be closed. This is the leak the ClueListsTest comment describes, where an old screen answers later events or toasts late answers. The fix belongs in the base class so every subclass gets it, not copied into each test.

I will have next() record each controller in a list in ServerTest. The stopServer @After will pause, stop and destroy every recorded screen, then clear the list. It does this after idle() and before the server settles, so no destroyed screen is left to react. Because the list is static, it must be cleared each time, or destroyed controllers would be destroyed again. After that, ClueListsTest's open() becomes a plain call to next(from, type), and its own list, @After method and unused imports go. A test should check that a screen opened in one test no longer shows a toast in the next.